The exchange-code dialog tests still expect English text: the reward summary ("20000 gold", "1 chest keys"), the reward subtitle, and the toasts for codes that are already used or expired. The game is shipped in Chinese, so these expectations should match the Chinese strings players see. That keeps the tests guarding the real localized messages.

ExchangeDialogTest redeems RACE2GIFT and checks, among other things, the MessageDialog body in tvMsgContent, GameData.subtitle, the gold balance, and the toast shown when the same code is entered again. A second test redeems OLDCODE and checks the expired toast. All the message assertions compare against English wording. The Chinese text is probably supplied by resources or by the code that handles the exchange, which I still need to look at. Either way, the tests have to expect what is actually displayed: "20000金币" and "宝箱钥匙x1" in the reward text, "送给新车手的金币和道具" as the subtitle, "兑换码已经使用过了。" for a reused code and "兑换码已过期。" for an expired one.

I am keeping the contains() checks on the reward text, because the surrounding formatting may vary. The toast and subtitle checks stay exact. The gold delta of 20000, the dialog remaining open after a reused code, and the progress dialog being dismissed do not depend on language, so those assertions stay the same. The other changes that record rechargeByRMB achievement progress after a successful payment do not touch these tests.